The ambient weight animations that text elements use (typeface list forwards when leaving ambient, backwards when entering it) live inside HourHandStyle. That class is named and organised around hour-hand styling, so every digit, time and date element that wants these animations depends on it, and the two animations are hard to find or change on their own. They should live in a dedicated home for text weight animation. Every watch-face element that registers them must behave exactly as it does now.

In this configurator, several branches build a digit, minute or time text element. Each sets bounds, styles and bindings, then registers two ambient transitions: trigger details 2 mapped to HourHandStyle.hourStyle17 and trigger details 1 mapped to HourHandStyle.hourStyle16. A comment in the hour-digit branch says these two transitions are the same for every digit variant in the class. The same pair is registered in StyleAction for the date element and in WatchFaceTextConfigurator for the default clock element. DigitsDrawAction also registers it in its hour and minute digit kinds. So these two instances are shared by many unrelated elements. Each is a callback that takes a TextElement and returns a ValueAnimator over the element's transition typefaces.

The problem is where those callbacks are defined. They sit as kinds 17 and 16 inside HourHandStyle, next to whatever hour-hand logic that class dispatches on. Text weight animation has nothing to do with hour hands. I want a small class that holds just these two kinds. It keeps the static names hourStyle17 and hourStyle16 and the same kind numbers. Kind 17 animates an int from 0 to size minus one and attaches an IndexedUpdateListener with tag 12. Kind 16 runs from size minus one down to 0 with tag 11. Any other kind throws IllegalArgumentException.

I am keeping the field names and kinds on purpose, even though "hourStyle" is now a poor name. That way every call site changes only in its owner type, and the order of registration (2 before 1) and the trigger keys stay untouched. I could rename the fields to something like forward and backward, or give each element its own inline lambda. But that spreads behavioural risk across many files for a move that should be mechanical. Renaming can come later as its own step.

Edge cases carry over unchanged, and I want them documented in the new class. If getTransitionTypefaces returns null, the callback returns a null animator, so callers must tolerate null. An empty list gives the range 0 to -1, which the update listener will index into. I am not changing that here, but it is worth noting. I need to keep the getClass null check on the argument.

Beyond this file, I need to update StyleAction, WatchFaceTextConfigurator and DigitsDrawAction. The digit kinds in DigitsDrawAction are moving into their own action class at the same time, and they should point at the new owner too. Then I need to remove kinds 16 and 17 from HourHandStyle. I also have to search the project for any remaining HourHandStyle.hourStyle16 or hourStyle17 references, since a stale one would still compile if the old fields survive. Once the kinds are gone, HourHandStyle's own switch should probably be checked for a default that now hides a missing case.

For tests, I would build each configured element and assert two things: exactly two ambient transitions exist, keyed 2 and 1, and each maps to the new class's shared instances. For the animator, I would give it a TextElement with five transition typefaces. Kind 17 should run 0 to 4 and kind 16 should run 4 to 0. A null typeface list should yield null, and an unknown kind should throw.